AdMobViewModelBuilder still refers to the Epoxy base model and its span-size callback through short, unclear names (s and s.b). Other view-model files are moving to Epoxy's public names, so this builder interface should take the same readable span-size callback type and stay consistent with AdMobViewModel.

Right now the builder imports com.airbnb.epoxy.s and declares spanSizeOverride as taking s.b. AdMobViewModel, which implements this interface, is switching to extend EpoxyModel and to use EpoxyModel.SpanSizeOverrideCallback in setSpanSizeOverride. Once that happens, the interface's parameter type has to be the same type, or the implementing class and its callers will no longer agree on the signature. So I import EpoxyModel and change spanSizeOverride to take EpoxyModel.SpanSizeOverrideCallback. Nothing else in the interface needs to change.

The adLoadListener and idWithKeys methods keep their names and parameter types. AdViewModelBuilder in the same package is also renaming some of its methods. I deliberately keep this change to the type swap, so nothing that calls AdMobViewModelBuilder needs a method name updated. Any caller that passes a span-size callback still needs a look, to make sure it builds an EpoxyModel.SpanSizeOverrideCallback. A compile of the module is the real check. A small test could confirm that a callback passed through spanSizeOverride is the one the model uses when it works out its span size.